On the product options screen, restoring previously chosen options can break. When a saved value for a date, time, text, textarea, number or color-picker option is an empty list, the app crashes. When the saved value is missing or not a list, the field shows the literal text "null". Also, radio options displayed as images or color swatches are left out when the selected values are gathered, although plain radio and checkbox options are included. Restored fields should be blank when nothing was saved, and image and color radio selections should count like other radio choices.

When the view holder rebuilds options from saved selections, every input-style type (Date, Time, Text, Textarea, Number, ColorPicker) sets inputField from `(selectedValue as? ArrayList<*>)?.get(0).toString()`. There are two faults in that expression. `get(0)` on an empty list throws an index exception. And when the cast fails or the value is null, the safe call gives null, and `toString()` on a nullable in Kotlin returns the string "null". So either the screen crashes or the user sees "null" in the field. I'll switch each of these to `firstOrNull()?.toString() ?: ""`. That handles all three cases in one expression: empty list, null, and wrong type all produce an empty string. Guarding with an explicit isEmpty check would need more code and would still miss the "null" text.

Further down, the code that walks `tempList` and collects items where `isSelected` is true only matches Radio and Checkbox in its `when`. RadioImage and RadioColor are radio choices with a different look, so their selections are probably being dropped from whatever this block builds. Adding them to the same branch reuses the existing filter and forEach, which seems right because their values presumably have the same shape. I should confirm that nothing else handles those two types separately, so they don't get counted twice.

Tests should cover an empty list, a null value and a non-list value for each input type, and each should give an empty inputField. A one-element list should give that element as a string. A selected RadioImage or RadioColor value should show up in the collected output.